The stylus state in Kbd.stylus is compared and set using bare numbers (1, 0, -1, 2) across the icon menu, dialogs and canvas. The code is hard to read, and a wrong number is easy to write and hard to spot. Every place should name the state it means instead.

Right now IconMenu's hit tests check Kbd.stylus == 1 and then write 0 to consume the tap, so no later hit test in the same pass fires on it. Elsewhere, ScreenCanvas writes 1 on press, -1 on release and 2 on drag. Dialog reads all four values and also writes 2 to turn a press into a drag. Nothing ties these numbers together, so a reader has to work out each meaning from the context around it. I'll refer to the four values by name on Kbd: PRESSED, NONE, RELEASED and DRAGGED. I'm keeping the field an int with the same values rather than turning it into an enum, because other code probably compares or stores it as an int, and this way nothing has to change at once.

The change should not alter behaviour. In IconMenu, only the top-row item and the sub-item tests change. The consume-on-tap step still sets the state to NONE, so the sound, the vibration and the selectedItemKey handling stay as they are. A test should check that a tap inside an icon's rect selects it once and leaves the stylus in NONE. It should also check that the named constants keep the old numbers, so code that still uses the literals behaves the same. Any remaining literal comparisons against Kbd.stylus elsewhere still need a search.